The neighbour lookup that collects adjacent tiles with the same value names its four neighbours n2, n4, n6 and n8. These names say nothing about which side of the tile each one is on, which makes the matching logic hard to read and check. The neighbours should carry plain directional names, and matching behaviour must stay exactly as it is now.

Right now the method returns an empty array when item is null. Otherwise it fetches four tiles from grid.getItem at column plus and minus one and at row plus and minus one. It adds each one that is non-null, has a serial different from currentTile.serial, and has the same value as item. The order is column+1, column-1, row-1, then row+1. The numeric names are unclear and do not obviously match those offsets. I am renaming them right, left, above and below. That treats row+1 as "above", so I still need to check the grid's row direction to make sure the labels are true.

I am keeping the four explicit checks rather than folding them into a loop over an offset table. A loop would change the structure more than the goal needs. I also keep the order in which tiles are added, because callers may depend on the order of the result. Edge tiles rely on getItem returning null outside the grid, which I should confirm. A test should pin down that the same grid gives the same tiles in the same order: right, left, below, above.